Range clamping is spread over several one-off helpers, such as UiUtils.clamp, NumberUtils.coerceIn, AppUtils.clamp and SearchCache.clamp, each wrapping Kotlin's coerceIn. The transfer progress percentage should use Kotlin's standard coerceIn directly, so there is one obvious clamp and fewer wrapper objects to maintain.

TransferProgressCollector turns a progress fraction into a percent. It multiplies by 100.0, casts to int, and bounds the result to 0..100 through UiUtils.clamp. That helper is only a @JvmStatic wrapper around Int.coerceIn, and other classes carry their own similar wrappers around coerceIn. Calling RangesKt.coerceIn from kotlin.ranges directly behaves identically: it gives the same Int result with the same inclusive bounds. So a progress of 0.456 still yields 45, anything over 1.0 yields 100, and a progress of zero or less still leaves num null, because that check sits outside the clamp. I add the kotlin.ranges.RangesKt import.

Once this call and any others are gone, UiUtils.clamp can be deleted, and NumberUtils can go the same way for the painter's alpha. The Float callers in WheelPainter and SwitchedLambda move too. I still need to search for any remaining users of these helpers before deleting them. A test should pin down the percent mapping: 0.456 becomes 45, 1.5 becomes 100, and a positive fraction under 0.01 becomes 0.